In the cart tab, a row's quantity stepper can act on the wrong item. Minus can stay dead after plus lifts a row off 1. A recycled row can run another row's handler. An emptied quantity field makes the step buttons fail. Each row's plus and minus should change only that row, following what the field shows, and the swipe delete should be 80dp wide. Tests for the purchase, buy and normal groups should guard this.

Today, in the trolley list adapters, the minus listener is only attached when the row binds with count above 1. A row bound at 1 has no decrement handler. When plus later makes minus clickable again, the click does nothing or runs a stale listener from the position the recycled view showed before. Plus also tests the shared `count` before re-reading the text field, so it can act on another row's value. Both buttons parse the field directly, so an empty field throws. I plan to set the minus listener on every bind and then disable it at 1, because setOnClickListener makes the view clickable. Both buttons re-read the count first, and an empty field falls back to the row's stored number.

In the shared test base I want a helper that steps the first row of a group: plus gives 2 and frees minus, minus returns to 1 and locks it, and clearing the field then pressing plus gives 2. This has to work for the purchase, buy and normal item ids alike. A second helper counts the 删除 views and checks each is 80dp, computed from display density. The test sets xhdpi so 80dp is not 80px. The caller also checks that each group's last row keeps its number 2, so no step leaks across rows.